In this file, the image-loading step and the predictive-back handling call into the navigation and image libraries through short names that are unclear. The objects' types and calls say nothing about what they do. The back-progress code's contract is only a comment, so it is hard to check. Neighbouring navigation code is moving to the libraries' public, named types, and this file's casts and calls need to match those types. Callers should be able to read these paths as plain navigation and painter code. Behaviour must stay exactly as it is today.

Today, when the image request finishes, `loadRequest.a` is cast to `h6.s_2`, called, and the result is matched. A success result becomes a `Success` state whose painter comes from `i2.a_2.d(result.a, result.b.a, painter.x)`. An error result wraps its optional image the same way inside a `?.let`. In `collectBackProgress`, `source` is cast to `m5.i_2` and the entries to `l5.m_2`. When the back stack holds more than one entry, progress is reset to 0, the top entry and the one below it are each passed to `navigator.g`, and after the back flow completes the top entry goes to `navigator.e(entry, false)`. Nothing in those names tells a reader that `g` prepares an entry for a transition and `e` pops it.

My plan is to type these against the public APIs: `ComposeNavigator` and `NavBackStackEntry`, with `prepareForTransition` and `popBackStack(entry, false)`, and the `asPainter` extension for the image. I prefer this to adding comments or local wrappers around the unclear calls, because other files are already moving to `NavBackStackEntry`, `NavHostController` and `DialogNavigator`. If this file kept casting to `l5.m_2`, the two sides would no longer agree. The arguments stay the same: `result.b.a` and `painter.x` go to `asPainter`, and `false` stays as the second argument of the pop. The `size > 1` guards and the `entry!!` asserts also stay. The cancellation branch probably calls the navigator too, so it still needs a look to make sure it uses the same named type.

Edge cases: an error result with a null image must still give a null painter, and a back stack of one entry must leave progress and the navigator untouched. A test should cover both. It should also check that with two or more entries, both the top entry and the one below it are prepared, and that completion pops exactly the top entry with `false`.